In the tabbed list screens, such as today's collections, tasks, expenses and leave approvals, the toolbar does not properly change between its main look and its search look when the search box opens or closes. Opening and closing search should switch the toolbar consistently everywhere.

Right now the search action's expand and collapse listeners in TodayCollectionFragment do several things. On expand, they turn off viewPager swiping, paint the toolbar white, hide the tabLayout and call AppUtils.noOpToolbarAnimation with true. On collapse, they reverse this: tabs visible, swiping back on, the dashboard_content_color background, and the same helper called with false. As its name suggests, that helper probably does nothing, so the toolbar itself never moves between states even though the colours and tabs change. I want to route these calls to a helper in AppUtils that really shows the main toolbar in the right state and takes the same arguments. Another option would be to fill in the no-op's body, but then its name would be wrong.

Because the arguments stay the same, every call site only needs the method name changed. The same expand/collapse pattern appears in many fragments: TodayTaskFragment, AllFragment, ApprovedFragment, TeamsTaskFragment, ApproveLeaveFragment, TodayProductHistoryReportFragment and others. I should search the project for any remaining noOpToolbarAnimation callers, then check whether the old helper can be deleted. A test should open and close search several times in a row and confirm that the toolbar state, background, tab visibility and swipe setting all return to their original values each time.